The VPN and Wi‑Fi choose screen controller no longer matches the list item model it builds its rows from. The model class now goes by a different name and has readable method and type names, so the controller fails to build. The four lists (group and user VPNs, group and user Wi‑Fi) should build against the current model and look and behave exactly as before. Read-only group rows and distinct row ids must be kept.

Right now ZalbeNexChooseController imports ItemEpoxyModel_ and creates one with apply in four places. Those are group-assigned VPNs, user VPNs, group Wi‑Fi and user Wi‑Fi. The model class now declares itself as ItemEpoxyModel, extending ItemModel and implementing GeneratedModel. Its internals use readable names: getDefaultLayout, onMutation, and SwipeItemManager in place of ItemManager. The controller still points at the old underscore name. I could keep a thin ItemEpoxyModel_ subclass or alias so this file stays as it is. That would leave two names for one model and hide the rename. It is simpler to point the import and the four constructor calls at ItemEpoxyModel directly.

Nothing else in the row setup should move. The ids still join user_type or userType with id, so the same VPN or network listed by group and by user keeps distinct Epoxy ids. Group rows still get no swipe and no delete listener. The calls inside apply (id, keyValue, editMode and the rest) need a check: each must still exist on the model under the same name, because its setters are shown with set-prefixed names. I also need to look for other users of the old class name and any caller still passing an ItemManager. A test should confirm that the controller emits the same number of models per list, with the same ids and no id collisions. It should also confirm that group rows carry no delete listener.